Like counts of 10000 or more show in 万 with one rounded-up decimal. Counts whose remainder is an exact multiple of 1000 are overstated: 10000 shows as "1.1万" instead of "1.0万". The display should round up only when there is a real fractional remainder, consistently on every comment screen.

In the comment list, `likes % 10000` gives `add`. When `add` is below 9000, the decimal digit is `add/1000+1`. That always adds one, even when `add` divides evenly by 1000. So 10000 shows "1.1万" and 12000 shows "1.3万", while 12345 correctly shows "1.3万". What is actually wanted is a ceiling on the thousands, and integer ceiling division, `(add+999)/1000`, does exactly that. It matches the old result whenever there is a non-zero part below 1000, and it drops the extra one only on exact thousands. The `>= 9000` branch and the plain-number path for counts under 10000 stay as they are. A remainder just above 8000 now yields 9, which is still a single digit.

The same `/1000 + 1` expression is repeated in the other comment adapters, fragments and layouts. Each copy needs the same fix, along with the comments that cite "1.1万" for 10000. Tests should check that 10000 gives "1.0万", 12000 gives "1.2万", 12001 and 12345 give "1.3万", 8001 and 9999 are unchanged, and 18500 gives "1.9万".